The news item popup menu's share and report actions are broken. Choosing "share" does not share the article, and the report-by-email path reads the wrong field off the holder when looking up its context. Both actions should work as users expect from the menu.

In the share branch of onMenuItemClick, the listener casts holder.owner to NewsAdapter and then calls updateItemList with the target ImageView, the NewsItem and "SHARE_ALL". That is a list update call, not a share. The adapter probably has a method meant for sharing that takes these same arguments, so I will point the menu at shareArticle. The report else-branch gets its Context from holder.anchorView cast to ImageView. Everywhere else in this listener the view lives in holder.target, so I will use holder.target there too and keep the two branches consistent.

Other files change with this one: the list view holder's LinearLayoutManager now takes a context, and the card adapter's ExternalLinkTask and RedirectTask are replaced with TaskRunnable and the already imported BackgroundTask. I don't need anything from those here beyond being sure NewsAdapter exposes shareArticle with this signature. Tests should pin down that the share item calls shareArticle with "SHARE_ALL", and that the mail path gets its context from the target view.